The doc comments in MyCollectionVideoFragment still refer to methods as a(Bundle) and a(Object). No such methods exist under those names, so readers cannot tell what the comments point to. The comments should name the real methods so the editing and injection notes make sense again.

The class comment says the injected adapter, layoutManager and videoList must be set before a(Bundle) runs. The comment on the editing flag says it stays true from refreshList() until a removal or a(Object). The only methods these can mean are initData(Bundle), which reads the injected fields, and setData(Object), which ends edit mode. The short names are unclear and mislead anyone following the comments. The same stale references appear in the sibling book fragment and in VerificationCodeActivity (killMyself), so I'm correcting them together for consistency.

This touches only comments, so no behaviour changes. I'm not renaming any code or rewriting the comments beyond swapping in the right method names, which keeps the edit minimal and easy to review. No test is needed. A build is enough to confirm nothing else moved. I should still check other fragments for similar leftover single-letter references.